The side-menu adapter's view holder is named ZomatoHolder, and so is the one in the user review adapter. The name says nothing about what the holder displays, and two unrelated adapters share it, which confuses anyone reading or searching the code. Each adapter's holder should have a name that says what its row shows: a menu entry in one, a user review in the other. Behaviour must stay exactly the same.

MenuAdapter binds rows of menu_item_layout. Its inner holder class, ZomatoHolder, holds tvMenuItemName, ivMenuImage and llmainMenu. The name is used as the adapter's generic type parameter, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the holder's constructor. UserReviewAdapter has its own unrelated inner class with the same name. Because both are inner classes, the code compiles, but a search for the name finds two different things and neither tells you what the row is. I'll rename the menu holder to MenuHolder and the review holder to ReviewHolder, so each name matches its layout.

This is purely a rename. The inflation, the findViewById lookups and the binding logic stay the same. I'll rename rather than pull out one shared holder, because the two holders have different fields and views, so a shared type would only add casts. Every reference has to change together: the type parameter, both overridden signatures, the class declaration and its constructor. Otherwise the overrides no longer match RecyclerView.Adapter. Outside references such as MenuAdapter.ZomatoHolder would break, so I still need to search the project for them. A clean build is the real test, and the side menu and review list should show and respond to taps as before.